The media contract classes have been gathered under a single nested MediaContract inside MediaDbProviderUtil. The track query still picks its sort orders through the old per-category constant name, so it no longer builds. It needs to use the consolidated contract's sort-order members so track listings keep their ordering.

When trackId is null, TrackQuery chooses a sort order from a chain of null checks on albumId, genreId, composerId and artistId. Each branch currently reads a SORT_KEY constant from a nested class under MediaDbProviderUtil.MediaContract: ArtistUris, GenreUris, YearUris or ComposerUris. The contract consolidation exposes sort order on these classes as sortOrder, so those references probably no longer resolve. The other call sites are moving from Audio, Uris, Contract and MediaDbTables paths to MediaContract in the same way. The smallest fix is to point each branch at sortOrder. A string literal is not the right choice here, because the contract should stay the one owner of these orderings.

The pairing of branches to classes looks odd. The album branch uses ArtistUris, composer uses YearUris and artist uses ComposerUris. I am keeping that mapping unchanged so this stays a pure rename, and it needs a separate look. The trackId and parentId branches keep their literal orders. A test should confirm that each id case produces the same sort string as before the rename.